The CDN domain replacement in ImageUrlBuilder.replaceDomain swaps every occurrence of the domain text in the URL, not just the host. If the domain string also appears in the path or query, those parts get corrupted. Only the host should be replaced.

Today replaceDomain checks that hctSwitch is 1 and that SizeUrlUtil.findDomainIndex(url) is at most 0. It then pulls the domain out with PathUtils.extractDomain and looks up a replacement in GlobalConfig. If one exists, it calls String.replace, and that rewrites every literal match of the domain anywhere in the URL. A URL whose path or query string repeats the host, such as a redirect parameter, comes out wrong.

I want to replace only the first occurrence. The host comes before the path, so the first match is the host. replaceFirst works on a regex, so I wrap the domain in Pattern.quote, because dots and other characters must match literally. I wrap newDomain in Matcher.quoteReplacement so that a $ or backslash is not read as a group reference. Pattern and Matcher imports probably need checking. A test should cover a URL that contains the domain twice and confirm that only the host changes.